The orders screen's sorting button helpers are being called through retrofit2's Utils class, which is an HTTP library's internal utility and has no business hosting our UI code. The sorting-button setup and presentation should come from our own presentation sorting code, so the orders screen stops depending on a misplaced library class.

Right now OrdersFragmentObserver imports retrofit2.Utils, and in its classId 2 branch it casts the value to PresentationSortingField and calls Utils.setSortingBttnPresentation with the fragment, its context and the field. OrdersFragment also imports that Utils and calls Utils.setupSortingBttn in its setup. Tying UI helpers to a class inside the networking library is fragile and misleading. The fix is to route both calls through SortingBttn in the pick.sorting package and replace the import in both files. The arguments and the observer's branch logic stay as they are, so behavior should not change.

Other screens that implement FragmentWSortingBttn probably call the same helpers through the retrofit import, so I still need to search the project for them. While I'm in OrdersFragment, I'm also adding a newInstance overload that takes a ready OrdersVM.Args. A test should check that a sorting-field emission still updates the button, and that setup still registers the "ORDERS_SORTING_DIALOG_FRAGMENT_KEY" dialog key.